Image loading breaks on streams that return fewer bytes than asked for in one read: the indexed pixel data comes back partly filled and later fields are read from the wrong offset. Also, drawing image id 0 should simply draw nothing instead of failing.

When loading, I allocate imageData[id] with the computed size and then call in.read once. That call may legally return after a single byte, and the result is ignored. The rest of the array stays zero, and whatever comes next in the stream is read from the wrong position. I want every byte read or an error thrown, so I'll wrap the stream in a DataInputStream and call readFully. DataInputStream does no buffering of its own, so it consumes exactly the requested bytes from the shared stream. A short stream now gives an EOFException instead of silent garbage. The same one-read pattern in the animation loader needs the same treatment.

In drawImage, rw and rh are read from imageInfo[index] before the index != 0 check. For id 0 that entry is probably never filled in, so the method can fail before reaching the guard. Moving both reads inside the branch is enough. Tests should load from a stream that returns one byte per read and check that the following byte (42) is still the next one read. They should also draw id 0 with a null Graphics and confirm nothing throws.